The ad display code is out of step with the rest of the project's naming. The premium-status question it asks the billing repository uses an older name that no longer matches how the repository describes a paying user. The field on the ad manager base classes that holds the ad callback has a vague name that hides what it holds. I want the native and banner ad code to use the current premium-status check and a clearly named callback field, with no change in behaviour, so that readers and maintainers are not misled.

Right now every entry point in BaseAdDisplay asks BillingRepositoryHolder.repository.isAdFree() first: loadAd, showAdInto, showAdOnActivity and showAdSplit. When it answers yes, the ad is destroyed and the relevant containers are set to visibility 8. The callback wrapper lives in a field called storage. setCallback writes a DispatchProxy into it for variant 1, and both destroy branches set it to null. The banner base class does the same with variant 0. The name storage tells a reader nothing about what it holds, and the billing repository now presents premium status as isVip. So the ad code should ask that question and refer to the field as callback.

This is a rename, not a logic change. I will swap each isAdFree() call for isVip() and keep the early-return and hide-the-view branches as they are. I will move every use of storage to callback. Inside setCallback the parameter is also named callback and would shadow the field, so the assignment has to be written as this.callback. A bare callback there would refer to the read-only parameter and would not compile. The field itself is probably declared on NativeAdManager and BannerAdManager, so those declarations and any other readers of storage need to change together with this file. The repository interface and its implementations also need a look, to confirm isVip exists with the same meaning.

Both destroy branches stay the same apart from the name. Only the non-zero variant clears pendingAd. A test should check three things. With a VIP user, each show method destroys the ad and hides its views. After setCallback, variant 1 ends up with a DispatchProxy in callback. After destroy, callback is null in both variants.